The network callbacks in the commodity info screen use unclear parameter names. The success handlers receive the raw response body as `t`, and the failure handlers name their third argument `flag`, though it holds the response text. Anyone reading the product-detail load, the product-id fetch or the comment load has to work out what these strings are. I want the names in these callbacks to say plainly that they carry the server response, and I want them used the same way in all three places. Nothing about how the screen parses data, shows toasts or dismisses progress should change.

The fragment makes three request calls with anonymous callbacks. The first loads the product detail and parses `t` into a `CommodityDetailBean` inside nested try blocks. The second is nested inside that handling; it fetches a `ProductIdInfo` from `t`, stores its data as `productId` and reloads the detail. The third loads comments into a `CommentInfoBean`. In every failure override the third parameter is called `flag`. None of these bodies reads it, so the name says nothing and reads as if it were a marker rather than a body.

I'll rename the success parameter to `response` in all three callbacks and update the three `Gson().fromJson` calls that read it. In the failure overrides, `flag` also becomes `response`, so each callback pair describes its string arguments the same way. I'm keeping it a pure rename in this file. Java overrides match on parameter types, not names, so the callback interface doesn't have to change. The interface declaration probably uses some name of its own, and it's worth a look to make sure the two agree, but nothing forces it. I'm also not reworking the nested try structure or the lack of error handling in the comment callback, because the goal is readability, not behaviour.

The one thing to check is shadowing. Because the id-fetch callback sits inside the detail callback, its `response` parameter shadows the outer `response`. That is legal for anonymous-class method parameters, and the inner body only means its own response, so the inner `fromJson` still reads the id payload. I need to make sure no inner code was meant to reach the outer `t`. The only uses are the `fromJson` calls in each method's own scope.

No behaviour changes, so a test only has to confirm that things still work as before. The detail, id and comment parsing should still fill views from the same JSON, and failure toasts should still show `errMsg`. A compile plus the existing flows covers it.